The timeline presenter no longer lines up with the classes it depends on. Those classes now expose Kotlin properties rather than Java-style getters: the base presenter's view, API service and scheduler provider, and the date pattern value. The booking's mini-cruise check is now called as a function. The presenter still uses the old accessor forms, so it needs to follow the current APIs. The duty-free catalogue list should also be typed as the inspire-me items the view expects, not as a list of anything. Behaviour should stay exactly as it is today.

The presenter reaches its collaborators through Java-style accessors. It calls getMvpView(), getBffApiService() and getSchedulerProvider() on the base presenter, and DatePattern.ZULU_TIME_PATTERN.getPattern() and MILLISECONDS_TIME_PATTERN.getPattern() when formatting times. It reads booking.isMiniCruise as a property. In getDutyFreeCatalogues it builds the result in a mutableListOf<Any>() before passing it to setDutyFreeCatalogues. Other files appear to have moved these APIs to Kotlin-style members. Probably mvpView, bffApiService and schedulerProvider are now properties on the base class, pattern is a property on DatePattern, and isMiniCruise on Booking is a function. The old call forms therefore no longer match, and this file has to follow them.

The fix is to use property access for mvpView, bffApiService, schedulerProvider and DatePattern's pattern, and to call booking.isMiniCruise(). I could keep the get-prefixed calls by adding compatibility getters, but Kotlin would flag or reject them where the property already generates a getter, and it would leave two ways to reach the same thing. Following the new shape keeps a single path. For the catalogue list, toInspireMeItem is already imported and the forEach most likely adds converted items. Declaring the list as mutableListOf<InspireMeItem>() gives it a real element type and needs an import of InspireMeItem. setDutyFreeCatalogues probably takes a list of InspireMeItem now, so it is worth confirming its signature in the view interface.

Behaviour must not move. The null-safe calls on mvpView stay null-safe. As the comment says, a null view makes isNetworkConnected() == false fail, so the request still runs. Departure formatting still falls back to an empty timezone when the port is missing. A null arrival time still becomes an empty string, and the same patterns are applied. In the success callback the route filtering still keeps only exact route code matches and skips catalogues whose availableRoutes is null. The list is still sent even when empty. Both callbacks hide loading, and only the error callback falls back to local catalogues. showBoardingVideo keeps its condition on isRouteNEANorANNE() and getHasVehicle(), which stay as they are here.

Other callers of the old getters, such as sibling presenters and tests that mock getMvpView or stub isMiniCruise as a property, probably need the same treatment. Tests that verify setDutyFreeCatalogues with a list of Any may need their matchers retyped.

A test should pin down a few cases. First, with the network off, getLocalCatalogues is called and no request is made. Second, with the network on, the request runs through schedulerProvider.io() and ui(), loading is shown and hidden, and setDutyFreeCatalogues gets only the items whose routes exactly match the code, including an empty list when nothing matches. Third, on error, hideLoading and then getLocalCatalogues are called. isShuttleEnable should return whatever isMiniCruise() returns. The time formatting should pass the zulu pattern for departure and arrival, and the milliseconds pattern in the other helper.